The microlecture detail screen no longer fits the conversion dialog and the click callback it implements. When a video is not yet converted, the screen opens MicrolectureDialog to offer "convert and go" or "no, later". The dialog's fields and its animation call have changed, and its "no, later" button now expects to cancel a timer owned by the host activity. The content-click callback has also been renamed. The screen should build and behave as before: the same prompt, text and animation, and a working "no, later" path.

Today the unconverted branch of the screen sets contentDialog.context and contentDialog.listener and fills primaryButton, cancelButton and messageView. It loads the conversion animation through animationView.f, which has an unclear name. The dialog now names these hostActivity, activity, confirmButton and messageText. The animation view has a readable setAnimation that takes the raw stream and a cache key, for which I pass null. I'm only renaming here: the message text, the non-cancelable setting, the transparent window background and the R.raw.video_conversion resource stay exactly as they are. The string id 2132017767 stays a raw number as it is.

The more important need is that MicrolectureDialog's "no, later" handler cancels a timer on the host activity, so the activity has to own one. I'm making it a final field so the dialog can always reach the same instance. I'm creating it as a daemon timer so it never keeps the process alive after the screen is gone. Timer.cancel is harmless if called more than once. However, a cancelled Timer throws if anything schedules on it afterwards. I still need to check where tasks get scheduled on this timer and whether that can happen after the user taps "no, later". I also need to check whether the timer should be cancelled when the activity is destroyed.

The interface the activity implements appears to have renamed onQuestionClick to onContentClick, and the @Override forces the matching rename here. Probably the adapters that call it change along with it, and that still needs a look. A test should confirm three things: an unconverted video shows the dialog with both button labels and the conversion message, tapping "no, later" dismisses it without an exception, and a converted video goes straight to openVideoPlayer.